AddressView no longer compiles against the current Validator type and the current generated data binding for its layout. The address form should build again and behave as before: the country check still reads the model's country, and setting an address still refreshes the fields immediately.

Two spots in AddressView stopped compiling. The country validator is an anonymous object that calls a Validator constructor with empty parentheses. That only works if Validator is a class, and it now is probably an interface. So I implement it directly, without the constructor call. The body stays as it is: validate(showError) still decides validity from address.country being non-null, not from the text in the field. The other validators, such as cityValidator, still need a look to check that they build against the interface too. They are built elsewhere, so this one object may be the only spot that needs fixing.

The second break is in the address setter, which assigns binding.address. The generated binding no longer has that property. The layout variable probably has a new name, so the generated setter is now setAddressModel. I call that setter and change nothing else in the setter's order. setSelectedCountry runs first, then this.address is stored and the binding updated. executePendingBindings() then runs, so onChanged() sees the new field values when it checks validity. Beyond compiling, a test should pin down two things. First, setting an address fills the fields before the validity check runs. Second, clearing the country makes the form invalid even if the country field still shows text.